Across the presentation layer, classes and interfaces mark non-null members and parameters with `annotations.NotNull2`, an oddly named duplicate. These should use the project's standard `annotations.NotNull` instead, so nullability is declared one consistent way and tooling that checks the standard annotation sees these declarations.

In AppointmentDetailsStateHolder, the three public `MutableLiveData` fields (`loading`, `errorMessage`, `title`) and their getters are annotated `@NotNull2`, imported from `annotations.NotNull2`. The same annotation is used in many sibling files: listener parameters, singleton `INSTANCE` fields, and other LiveData holders. I don't know why a second, numbered annotation exists, but it splits the nullability vocabulary. The fix is to switch each import to `annotations.NotNull` and retag every usage. A compatibility alias, or annotating twice, would keep the duplication alive.

This is a rename only. The field initialisers (`loading` starting at false, the others empty), the getters and the class comment stay exactly as they are. The change has to cover every file that references `NotNull2`, including ones outside this package, so that nothing still imports it. A project-wide search after the edit needs to find no remaining references. Once that holds, the `NotNull2` declaration itself can probably be removed, but that still needs a look. The check is simply that everything compiles and that any nullability analysis that honours `annotations.NotNull` reports no new warnings.